When picking an exercise prescription cycle, members and staff can only choose one week inside a cycle ("第3周", etc.), so they cannot see the prescription for a cycle as a whole. They need an option to view the whole cycle ("整个周期"), and the cycle label should read "运动处方-第N周期-整个周期".

Today the cycle picker behind R.id.txt_cycle_date works in two steps: first a cycle like "第2周期", then a specific week, and txt_exercise_prescription_cycle shows "运动处方-第2周期-第3周". There is no choice that covers a whole cycle. I'll add a "整个周期" entry to the second-level list. When it is picked, the overview text reads "运动处方-<cycle>-整个周期". The data loaded for it probably has to span every week of the cycle, not one week. How that query is built still needs a look in the code that isn't under test here.

For MemberMaintainActivityTest, I'll switch the maintain screen's flow from "第3周" to "整个周期" so it exercises the new path. Then I'll wait for the exact label "运动处方-第2周期-整个周期". The member info card goes through the same picker, so its test should also reopen the picker after choosing a week. It then picks "第1周期" → "整个周期" and checks that the label updates. That confirms re-selection works and the week suffix is replaced.